Loading the device list fails when a device has never been located, such as a spare tracker that is not yet in use. The server sends no LT, ST or LCT for such a device, and converting its times throws. The list should load normally, with every other device's times still converted from UTC to local time and the unlocated device's missing times left untouched.

For each device, after ExtraData is parsed from EI, DeviceRepository replaces "T" with a space in LT, ST and LCT. It cuts each one to its first 19 characters, "yyyy-MM-dd HH:mm:ss", and passes the result to TimeZoneUtil.GetGMTStrFromUTCStr. That assumes every device carries all three timestamps at full length. A device that was never located has none of them. The replace call on null throws, and a string shorter than 19 characters would make substring throw, so one such device can break the whole response. The existing comment even states the 19-character requirement.

I'll guard each field separately: convert only when it is non-null and at least 19 characters long, and otherwise leave it as it is. I'm not substituting an empty string or a placeholder. Callers probably already treat a missing time as "no location", and a guessed value would be misleading. Each field gets its own check because a device could lack only one time. The same unguarded pattern appears in GetDeviceLocationByTerid and GetCollectDeviceListByUser, so they need the same guard, and the comments there must stop claiming that the value has to be present. For tests, I'll drop LT, ST and LCT from the spare tracker in the list activity test and confirm the list still filters by state. In the processor tests I'll remove only ST from one device and only LT from another, which shows each field is guarded on its own.